When an item is shared as an image, the text drawn on it can be misaligned. If the item's content runs over several lines, its first line and the app's share message sit shifted right, while the other lines start at the edge. Every line should start at the left edge. Also, the image file being written should always be closed, even when writing it fails.

The image text is built from the item content, an empty line and the `app_share_message` string, with a run of spaces after each newline, and then passed through `trimIndent()`. That only works if every non-blank line starts with the same indentation. `Html.fromHtml(item.content)` can contain newlines of its own, and the lines after them have no indent. The common indent then drops to zero, so `trimIndent` strips nothing, and the spaces stay in front of the content's first line and the share message. Content that begins with spaces of its own could also lose them. I will use bare newlines and `trim('\n')`, which drops every leading and trailing newline and leaves everything else as it is. One edge case is empty content, where the trim would also remove the empty line that separates it from the share message. A test should feed multi-line content and check that no line gains leading spaces.

When the bitmap is saved, a failing `compress` or `flush` skips `close()`, and the catch only logs the error, so the stream is left open. Wrapping the `FileOutputStream` in `use` closes it on every path. The database copy in the SQL helper gets the same treatment with try-with-resources.